In MenuView, the teaching-dialogue setup and the store tab touch handler carry needless temporaries and a redundant cast. They make the code harder to read. Tidy them up without changing behaviour, so the talk page loads the same data and the tab hit box stays where it is.

In the teaching-talk setup, the code reads the talk text into a local `str` only to call `toCharArray()` on it once. It also casts `stream.readByte()` to short before storing it in `page.talkExpressionId`. A byte widens to short implicitly, so the cast does nothing. I can chain the read directly into `page.talkChs` and drop the cast. The order of stream reads must stay exactly the same: name, talk text, face animation id as a short, expression id as a byte, then the side flag. Otherwise the protocol parsing breaks. Sign extension of the byte is unchanged either way.

In `doStoreTabActivePoint`, `TAB_POS` exists only to be copied into `BOX_X`. I'll compute `BOX_X` from `AndroidOffsetX + 26` directly, so the hit rectangle passed to `GameContext.point` stays identical. A quick check is that the talk page still shows the same text and expression, and that tapping the store tab at the same coordinates still selects tab 9.